Coroutine launches and drawable lookups go through ambiguous helpers, such as `ResourceDrawables.lifecycleScope`. In this click listener, the chat-banner tap launches a coroutine on a scope from that unclear helper. It should use the fragment's standard AndroidX lifecycle scope, so the work is tied to the fragment's lifecycle in a way readers can recognise.

Today, when the profile click listener is present, `DashboardClickListener` takes its `DashboardFragment` and calls `calls.CallManager.launch` with a `ChatBannerClickCoroutine`. The scope comes from `ResourceDrawables.lifecycleScope(dashboardFragment)`. The class name says drawables while the method returns a coroutine scope, so a reader cannot tell what lifetime the launched work has. The same mix-up shows up elsewhere: `ScopeProvider` stands in for the view-model scope, and several `ResourceDrawables` classes stand in for `AppCompatResources.getDrawable` or a lifecycle scope.

I'll switch this call to `LifecycleOwnerKt.getLifecycleScope(dashboardFragment)` and change the import to match. Everything else in the call stays as it is: the null context, the 0 start argument and the mask of 3. Each tap still launches a new coroutine. I'm deliberately not using the view lifecycle owner's scope, because that would change when the work is cancelled. A test should pin down that a tap launches `ChatBannerClickCoroutine` on the fragment's lifecycle scope and does nothing when the listener is null. The sibling call sites get the same cleanup alongside this one.